The in-meeting members test covers opening the member menu from a member row and sending the action of a menu item. It never checks that the menu's close button actually closes the menu. This test should cover that too, using a real on-screen touch on the button, so a broken or unreachable close button shows up as a failure.

Right now the members test pushes the core property that lets a member row open the menu, taps "Ann", taps a menu item, and then asserts the handle call: id 1405 with param 4 on the menu's ref. The close path is never exercised. Across the suite, close buttons are now checked with OnScreen.tap instead of performClick, probably because tap goes through real touch dispatch and so catches a button that is covered or too small. I'll follow that pattern here.

After the item check, I push 250404 as true on the menu's ref again and tap "Ann" once more. I assert the menu is VISIBLE first, so the test proves that the close button is what closes it. Then I tap menu.binding.imgClose, let the looper go idle, and assert the menu is GONE. I'll also update the class doc to mention the close button.